The game screen hard-codes its world size (28 by 20 units), the HUD width (640) and the player's starting x position (2.3) as bare numbers in several places. The same numbers are repeated in the entity factory and the other screens. Changing the world or HUD size today means finding every copy, and a missed one silently misaligns backgrounds, score boards or the viewport. I want the game screen to take these dimensions from the shared game configuration, as it already does for the HUD height, so there is one source of truth. On-screen behaviour must not change.

GameScreen builds its world viewport as a FillViewport of 28f by 20f and draws the static background at that size. It places the score cup and coin board sprites by subtracting from 20f, and draws the background light region 20f tall. The HUD viewport uses 640f as its width in both the tall-screen branch (screenHeight > 1300, with a FillViewport of height 480f) and the normal branch (a FitViewport with GameConfig.HUD_HEIGHT). On reset, the player is put back at 2.3f, 5f. EntityFactory creates the player at that same position and sizes the ground, background, mountains and trees to 28f wide, so the two files must agree by coincidence rather than by reference.

The problem is duplication, not a wrong value. GameConfig already holds HUD_HEIGHT and speeds such as RUNNER_SPEED and GROUND_SPEED, so the natural place for the world width, world height, HUD width and player start x is next to them. I'll give GameConfig named constants for those, with exactly the current values, and reference them here and in the factory, LoadingScreen, GameOverScreen and MenuSelectionScreen. MenuSelectionScreen seems to use its own WORLD_WIDTH for the 640 HUD width, and that still needs a look to confirm it matches.

I'm deliberately not folding every literal into a constant. The 38f width of the background light region is wider than the world, so it is not the world width and stays as it is. The 480f tall-screen HUD height is used consistently across screens but has no existing config counterpart. Inventing one alongside HUD_HEIGHT could suggest the two are interchangeable, so I'll leave it for now. The 14f sprite offset, the 5f player y and the 0.55f and 1.45f multipliers are layout tuning rather than world dimensions, so they stay literal too.

The player's start x and width are both 2.3f today. It would be tempting to reuse one constant for both, but they mean different things: one is a position, the other a size. Tying them together would make a future resize move the spawn point as well. I'll keep PLAYER_START_X separate from the player width in the factory. Reset in GameScreen and creation in EntityFactory will then share the start position for real, which removes the risk of a respawn at a different spot from the first spawn.

Because this refactor only preserves values, the main edge case is a constant whose value drifts from the literal it replaces. Any mismatch in WORLD_WIDTH, WORLD_HEIGHT or HUD_WIDTH would shift the camera and every sprite derived from it. Float values also need care: 28f and 20f must stay float, since they feed FillViewport and batch.draw. The comment above the viewport, which says the world is 28 by 20 units, should still be true.

For verification, a small test should assert that GameConfig's world width and height are 28 and 20 and its HUD width is 640. It should also check that a player from EntityFactory.createPlayer starts at the same x that GameScreen's reset uses. Beyond that, I'd compare the screens by eye on a tall device and a normal device, because the branch on screenHeight > 1300 picks different viewports and offsets.